ReportThread, the thread that sends the startup log, still imports DeviceInfo from the old com.baidu.util package and calls getSystemVersion() for the "sv" parameter. Now that the device helpers live in com.baidu.device, it needs to compile against them and still report the OS version.

Right now ReportThread builds the startup report from LogManager.logHelper.buildUrl() and then appends the action name for type 0. It also appends "sv" from DeviceInfo.getSystemVersion(), an empty carrier, the network parameter and the mc parameter. The device utilities are moving from com.baidu.util to com.baidu.device, and in that package the version accessor is getOsVersion(). So this class has to point at the new import and the new method, or it stops building. Other classes such as LogHelper and Image are switching imports and renamed helpers in the same way.

I keep the URL shape exactly as it is. The comment notes that ns and mc are repeated, since buildUrl already includes them and the appended parameters add them again. Fixing that is a separate behavior change, so I leave it out. The "sv" value should match what getSystemVersion returned, which I still need to check in the new DeviceInfo.

A test should pin that the startup URL still carries action 0 and an sv value equal to the OS version.